Across the activities and the user fragment, every registration with OnViewChangedNotifier and every call to notifyViewChanged casts `this` to OnViewChangedListener or HasViews. These classes already implement those interfaces, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

In IndexSelfCheckActivity_, init registers the activity via registerOnViewChangedListener((OnViewChangedListener) this). Each of the three setContentView overloads calls super first and then lifecycleHelper.notifyViewChanged((HasViews) this). The class probably implements both HasViews and OnViewChangedListener, as UserFragmentView's declaration does. That makes both casts upcasts, which compile to nothing and only suggest a conversion that isn't happening. I'm dropping the casts and passing `this` directly. I'm not touching call order, the super-first sequence the comments describe, or the rest of init.

The edit only compiles if each class really implements those interfaces. The fragment's header confirms it for that class, but I still need to check the activities' declarations. If a class didn't implement an interface, the cast would already be a compile error, because these classes are final, so dropping it would not change that. The same pattern runs through the other activities and the fragment, so I'm changing them all together for consistency. There's no behaviour to test beyond a clean build and the existing view-binding flow still firing after setContentView.